The recipe test for Job 5 opens Idli from the list but only checks the title and the three tab labels ("Steps", "Ingredients", "Rating") before moving on to favouriting and rating. Nothing confirms that the recipe's steps and ingredients actually appear in their tabs, so a recipe screen with empty step or ingredient lists would still pass. The test should also prove that Idli's steps show under Steps, and that its ingredients, each with its quantity and unit, show under Ingredients. Steps and ingredients are the heart of a recipe.

Right now the test settles until `recipeTitletv` reads "Idli", asserts the tab labels, and then clicks `favouriteLL` and checks the rating payload. The Steps and Ingredients tabs are never looked into. I want the job's claim to cover them too, and I'll update the class doc comment so it says steps and ingredients as well.

Steps is the first tab, so its fragment should come up without any interaction. It may still attach a little late, though, so I'll use `recipe.find<StepFragment>()?.view` with safe calls and settle until `stepRv` contains one known step, "Soak the rice and the dal apart for four hours.". To check the total, I'll read the adapter's `itemCount` and expect 3 rather than counting texts. The texts helper probably sees only the rows that are bound and on screen, and it may pick up other labels as well, so the adapter count is the more reliable measure. That needs a `RecyclerView` import.

For ingredients I select tab 1 first. The pager probably creates `IngredientFragment` only when its page is reached, so the lookup stays null-tolerant inside a small lambda, and I settle on "Urad dal" appearing in `ingredientrv`. Then I assert that the list contains every name and amount pair: "Idli rice" with "2.0 cup", "Urad dal" with "0.5 cup", and "Salt" with "1.0 teaspoon". This pins the quantity format, a decimal number followed by the unit, so a change in how amounts render will show up. I use `containsAll` instead of exact equality so that headers or other labels in the list don't break the test. The assertion message prints the list, so a failure shows what was actually rendered.

The rest of the test, favouriting and rating, continues from the Ingredients tab instead of Steps. That should be fine, because `favouriteLL` belongs to the activity rather than a tab. The backend the test runs against also needs Idli's steps and ingredients to serve these values, which still needs a look.